The remote data source interface that feeds the home screen declares its return types through opaque short imports, `h.a.s` and `j.w`. Readers cannot tell what each call returns, and this interface is out of step with the other remote source interfaces that are being cleaned up. Each method should plainly say it returns an RxJava Single of its payload, or of Unit for calls with no result, and its behaviour should stay exactly as it is.

Today every method on RemoteDataSource, from getOffers through getBonusList, returns `s<...>`. The two with no meaningful payload, requestVerification and getHomeDeliveryStatus, return `s<w>`. The imports `h.a.s` and `j.w` give no hint of what these are. The other remote interfaces I'm touching use the same two names in the same roles, so I'm treating `s` as RxJava's Single and `w` as Kotlin's Unit. Otherwise their Single-returning implementations and their subscribers would probably not compile together. I'll swap the imports for `io.reactivex.Single` and `kotlin.Unit` and rewrite each signature. Method names, parameters, and payload types such as PaginationEnvelope, DataEnvelope and DataNonListEnvelope stay untouched. I considered fully qualifying the types inline, as a couple of the sibling interfaces do. Plain imports read better here because every method uses Single.

Importing `kotlin.Unit` is redundant, but it is harmless. It mirrors the sibling files, so I'll keep it for consistency. The DataModule binding to HomeInitialTab, HomePresenter's use of this source, and any fakes in tests all need a look. They probably already use Single and Unit, but any of them still referring to `s` or `w` would break. No behaviour changes, so the real test is that everything compiles. A quick check that HomePresenter still subscribes and maps getOffers and getMemberProfile results would confirm the types line up.